The table-creation step in DatabaseManager opens a JDBC statement and never closes it, so every connect leaks a database resource. The statement should always be released after the table is created, including when the update throws, and table creation should otherwise behave as before.

Right now the connect path calls con.createStatement().executeUpdate(...) inline to run CREATE TABLE IF NOT EXISTS on the table named by tableprefix. The Statement is never held in a variable, so nothing ever closes it. It stays open on the shared static connection until that connection goes away. Since a later connect replaces the shared connection for every manager, repeated connects probably pile up open statements. The fix is to hold the statement in a try-with-resources block inside the existing try, which needs the java.sql.Statement import. The SQLException catch and printStackTrace stay as they are.

I'm using try-with-resources rather than an explicit close() because it also closes the statement when executeUpdate throws. A plain close() after the call would be skipped on an exception. The SQL text and column layout stay the same, so existing tables and rows are untouched. SavePlayer's load and save paths already get the same treatment. The onDisable guard in Core is a separate fix. A test should check that connecting twice keeps existing rows and that the statement is closed after connect.